When a bean's numeric (primitive) field lists several JSON keys and the answer only has a later one, for example "total" instead of "count", the whole conversion returns null. Such fields should be filled from the first key that is present.

In JsonUtil, for a primitive field the loop over the annotated keys reads requestJson.opt(values[i]). A missing key gives null, and the code calls field.set(o, null) right away. A primitive field rejects null, so the call throws. The Throwable catch then makes the whole call return null. The existing comment already says so. A later key that is present never gets a chance. String fields don't hit this, because optString returns "" for a missing key.

My fix is to call field.set only when value is non-null. A missing key is then skipped, and the primitive keeps its default until a later key supplies a value. I would rather not switch to optString or a typed opt, because that would change what type field.set gets and risks other conversion failures. The break condition stays the same: stop at the first non-null, non-empty value. If every key is missing, the field keeps its default. I'll update the comments to match. A test should fill an int field from its second key, with a String field alongside, and check both values.